In the live-session remote data source, the per-user socket streams (kick-out, mute, unmute) decide whether an event is meant for the current user by reading a learner id nested in the payload. That id probably does not match how these events arrive, so users may miss events aimed at them. The file also calls the logger and the HTTP response through short names that are hard to read, including in the quit-session call. The events should be matched on the user id the payload carries, and the logging and response handling should be readable.

Today the kick-out, mute and unmute streams each parse the socket JSON into a model and emit it only when `it.data.learnerId` equals `userSessionManager.getUserId()`. If parsing fails, nothing is emitted. The doubt stream nearby reads its id from `message.questionId`, so these payloads probably carry their fields under `message`. That suggests the per-user check should compare `it.message.userId` instead. If `data.learnerId` is not what the server fills in, the check likely never passes and the user never receives their own kick-out or mute. I still need to confirm that `UserSpecificSocketModel` has `message.userId` in this shape, and that the panellist source's `userMute` and `userUnMute` streams agree with it.

I will keep the filtering where it is and change only the field each of the three streams compares. I am not moving the filter into a shared helper. The three streams differ slightly: the kick-out one has extra nesting and they parse differently, so a shared helper would widen the change for little gain. One edge case: if a payload lacks `message`, Gson can leave that non-null Kotlin property null, and reading `userId` would throw outside `safeCall`. That needs a look.

The logging and response calls use names whose meaning is unclear: `d.d`, `d.a`, `response.b()`, `response.a()` and `response.f()`, imported from `t.a.d`. I will switch to `Timber.d` and Retrofit's `code()`, `body()` and `isSuccessful`. The new data sources already use those calls. In the quit call the rule stays as it is: success needs both a successful status and a non-null body. Every other outcome, including a thrown exception, falls through to the single error response.

I am also dropping `private` from `userSessionManager` and `gson`. I expect other code in the project, such as extensions or tests, needs to reach them, but I should check who actually reads them before relying on that. Tests should cover these cases. A mute, unmute or kick-out payload whose `message.userId` equals the session user's id is emitted. One addressed to another user is not. Malformed JSON emits nothing. The quit call returns Success on a 2xx response with a body, and the error response on a 2xx response with an empty body, on a non-2xx response, and when the service throws.